Several public method and field names in the app are misspelled, for example the dialog-dismiss helpers called "dissmisDialog" and the fragment callback called "onWindowFourcesChange". They should be spelled correctly everywhere they are declared and used, so the code reads clearly and is easy to search.

In this activity, onNewIntent-style handling calls PasteConfirmDialogFragment.dissmisDialog next to PasteProgressDialogFragment.dismissDialog. So the same helper is spelled two ways across dialog classes. onWindowFocusChanged calls mBoxMainFragment.onWindowFourcesChange once, guarded by isFirst. The names are only typos, and behaviour does not change. I am renaming dissmisDialog to dismissDialog on the dialog fragments and onWindowFourcesChange to onWindowFocusChange on the box fragments. I am not keeping deprecated aliases, because these are internal app APIs, and a clean rename makes the compiler flag every stale caller.

The declarations in PasteConfirmDialogFragment, RegistBookmarkDialogFragment, BillingInfoDialogFragment, BoxSelectFragment and BoxWizardFragment have to change together with every caller. That includes MainLayerManager, the Select*FolderActivity classes and this activity. BoxMainFragment's own declaration probably needs the same rename; I'll check. I'm also fixing private field and local typos such as mDragViewFirstPostionOffsetX and itemNmaeTextView while I'm there. A successful compile is the main check. A test only needs to confirm that the dialogs still close and the width sync still runs on the first focus change.